Audio streamed into the world plays at the wrong pitch and speed whenever the source isn't 48 kHz, because every frame goes to OpenAL as if it were 48 kHz. Playback should keep the source's real sample rate so the sound is faithful.

In MinecraftAudioDevice each decoded frame is copied into a little-endian buffer and passed to alBufferData as AL_FORMAT_STEREO16 with a fixed rate of 48000. Any stream at a different rate is therefore played sped up or slowed down, which shifts its pitch. The frame already carries its format, so I'll pass frame.getFormat().sampleRate instead of hard-coding the rate. That is better than resampling everything to 48 kHz, which would need extra code and cost. The format stays stereo16, so sources that aren't 16-bit stereo are still a separate question that probably needs a look.

The existing playback test only checks the output level in PlaybackTest, and that level doesn't change with pitch, so this bug slipped through. I'll keep the level check on element 0 of lastSecondOfOpenAL and also assert that element 1, which I take to be the detected frequency, is 880 within 1%. The fixture should use a rate other than 48 kHz, so that a wrong rate would move the tone away from 880.